The education feed loader always pulls articles from a fixed, hard-coded feed address. That makes it impossible to point it at a different feed, for example a staging feed or a local one in tests. The feed address should come from the app's dependency setup instead of being baked in.

Right now EducationInteractor takes only the articles repository and the Application. When it loads the feed, it hands Urls.URL_ARTICLES straight to the parser. The Toothpick factory, EducationInteractor__Factory, builds it from those two scope bindings. As a result, the URL can't be swapped without editing the interactor. I'll inject the URL as a constructor parameter named "articlesUrl". The interactor then no longer imports Urls. The app scope binds that name to Urls.URL_ARTICLES in TionApp, so production behaviour stays the same.

A named String binding avoids clashing with any other String in the scope. Adding a setter or overriding the constant would leave the dependency hidden. The factory has to fetch String.class under "articlesUrl" and pass it as the third argument. If that binding is missing, the factory probably fails when the interactor is created rather than when the feed loads. A test should check that the parser receives whatever URL is bound.